Passing a comment-and-praise response, or one of its messages, between screens (for example in an Intent or Bundle) or writing it out fails. The outer result declares a serialVersionUID, but the nested message, image, recipe and user objects it holds can't be serialized. The whole object graph should serialize cleanly so message data can be handed around intact.

CommentAndPraiseResult extends BaseResult and declares a serialVersionUID, so it is probably meant to be Serializable through BaseResult. Its msg_list is an ArrayList of MsgInfo, and MsgInfo holds QuoteImg, RecipeInfo and User_Info. None of these static nested classes implements Serializable today. Java serialization therefore throws NotSerializableException as soon as it reaches an element of msg_list, even though ArrayList itself serializes. The fix is to have MsgInfo and each of its three nested types implement java.io.Serializable. I considered Parcelable, but it would need hand-written boilerplate for every field and would break the pattern the outer result already follows.

The fields I can see are Strings, a float rate in RecipeInfo and references to the nested types, so marker interfaces should be enough. MsgInfo has fields I haven't fully gone through, and any other reference type they use still needs a check. I'm leaving the nested classes without explicit serialVersionUIDs for now. A test should serialize and deserialize a populated result through an ObjectOutputStream round trip and confirm the nested values survive.